In the answer check of Encuentra, the logic that picks between the calculator's display and the typed answer relies on an assignment hidden inside a conditional expression. It is hard to read and easy to break. It should read plainly while accepting exactly the same answers as today.

Today the verify handler declares `aux` as false and then assigns it inside the condition of a ternary: `comprueba(respuesta1)` is stored in `aux`. If that is true, `correcto` is true; otherwise `correcto` falls back to `comprueba(respuesta2)`. `aux` then chooses which string becomes `respuesta`. The behaviour is right, but the side effect inside the ternary hides the fact that `aux` means "the calculator display holds the correct answer". I'll name that `enCalculadora`, compute it once, and write `correcto` as a short-circuit or. That keeps the existing rule that `comprueba(respuesta2)` only runs when the display check fails, in case `comprueba` has side effects. `respuesta` keeps preferring the calculator when both are valid.

Nothing else has to change. A test should pin down four cases: display correct, only the typed answer correct, both correct (the display wins), and neither correct. Each should give the same `correcto` and `respuesta` as before.